When a track's info dialog opens, the setup code calls opaque static helpers on the radio activity by number. Nobody can tell from reading it what state is reset. It should plainly clear the pending lookup task and item and reset the scroll, so the dialog behaves predictably.

Right now `run()` removes dialog 3 and then calls `Radio56928.access$4200`, `access$5000` and `access$4600` on the radio. It fills the title and description from the item, blanks the other fields, sets `showingTrackInfo` and shows dialog 2. The helper names say nothing. Going by where they sit among the other track-info callbacks, I read them as clearing `trackInfoTask`, clearing `pendingTrackItem` and zeroing `trackInfoScrollY`. I'll write those three assignments directly instead of keeping or renaming the helpers. That keeps each reset visible next to the other field writes, the same way the title and artist are already assigned.

The fields have to be reachable from this class. I still need to check their visibility in the activity. The same replacement belongs in `TrackInfoListener4`, `StreamInfoListener2` and `TaskCancelListener`, and in the Radio56906 callbacks, where genre also becomes year.

A test should run the runnable and then check:
- `trackInfoTask` and `pendingTrackItem` are null and the scroll is 0;
- artist, album, year and shoutcast are empty, and title and description come from the item;
- `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.